Across the overlay and list views, the API-level checks that pick between setBackgroundDrawable and setBackground compare against the bare number 16. Readers have to know that 16 means Jelly Bean. The checks should name the platform version so the intent is obvious and easier to maintain.

In HintOverlayDialog, both the constructor and onDetachedFromWindow test Build.VERSION.SDK_INT < 16. Below that level they call the deprecated setBackgroundDrawable, otherwise setBackground. The detach path clears the background before the bitmap is recycled, so a recycled bitmap is never drawn. The logic is correct, but the magic number hides why the split exists. Some files carry comments explaining "setBackground exists only from API 16", which is exactly the meaning a named constant expresses.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so behaviour is identical: API 14/15 still take the deprecated path. The same pattern appears in FaceLoadPopup, NameEntryLayout, OptionMenu, SkillPopup, the slot views and the list adapters, so all of them get the same edit for consistency. The remaining files probably need a search for other literal 16 checks. I'm not introducing a helper method; that would be a larger refactor than a readability fix needs. There is no functional change to test beyond confirming that backgrounds still appear and are cleared on detach.